The home screen's order icon has to work for a driver with no current order, for example right after a finished rescue, when the socket's heartbeat reports oid "0". Tapping it should still show the order-list QR code, and scanning it should still show "请在手机查看". The test for this today always stores an order first, so it never covers that state. The mic icon also needs to stay visible at the quietest level the recognizer reports. If the icon blanks out whenever the cabin goes quiet, the driver cannot tell the mirror is still listening.

The current order-icon test publishes an order and keeps its oid in the stored user. It then calls waitForScreen() so the stored order's route answer arrives before the dialog opens. Because of that, it only exercises the case where an order exists, and it names the scan wait "the socket tied to the order". In the field the QR flow mostly matters after a rescue ends and oid is gone. I rename the test to state the no-current-order case, call user().clear("oid") right after publishing, and relabel the scan wait as tied to the user, since the scan is checked against uid.

With no oid there is probably no route request, so waitForScreen() stops being the right sync point. What must not happen is the version answer landing after the dialog opens and disturbing it. I read the activity's httpClient through ReflectionHelpers and wait until its pending list is empty before tapping the icon. That targets the real race directly instead of a fixed idle. It does depend on the field names "httpClient" and "pending" staying as they are, which I still need to confirm against the client class.

For the mic, I open home, let idleFor(1000) cover the type prompt and the start of listening, and then fire triggerOnRmsChanged(-2f) on the latest ShadowSpeechRecognizer. The test asserts that iv_main_mic still has a drawable and that the drawable was created from R.mipmap.mic_orange_1. My guess is the level-to-icon mapping currently falls through for this value and leaves no image. The fix belongs in that mapping, so that the lowest level clamps to the first icon.

Other tests depend on the socket lifecycle too. AppTest's teardown should null the socket's uid before the controllers destroy the home screen. Otherwise the close handler's reconnect-on-changed-uid can leak into the next test, and clearing oid here makes that path more likely.